The upload-with-errors and retry-upload bottom sheets still extend the old bottom-sheet base class, while the project is moving bottom sheets onto the refactored base. Move these sheets over so every bottom sheet shares one foundation and the old base can eventually be retired.

UploadEvenWithErrorsBottomSheetFragment extends BaseBottomSheetFragment, typed on BottomsheetUploadEvenWithErrorsBinding. Its documented behaviour is that Cancel only dismisses, while OK notifies the listener (set only through newInstance) and then dismisses, or only dismisses if no listener was set. RetryUploadPhotosBottomSheetFragment is in the same position with its own binding. The need is consolidation: a refactored base, RefactorBaseBottomSheetFragment, exists, and these sheets should sit on it rather than keep the old class alive. I am swapping the superclass and its import and leaving the binding type parameter as it is.

What I have to verify is that the new base exposes the same members these subclasses rely on, such as binding inflation, lifecycle hooks and any overridden abstract methods. Otherwise the subclass bodies need adjusting too. Other bottom sheets probably migrate alongside. A test should pin down that Cancel just dismisses, OK reports to a listener exactly once and then dismisses, and a null listener still dismisses without crashing.